The edit-my-profile screen no longer compiles against the shared base fragment and the location model, which now expose things differently. The analytics screen name is now a property, and a building's floors are listed under a new name. The screen must build again and still report no analytics screen name, list a building's floors and select the right floor.

Today `EditMyProfileFragment` overrides `getAnalyticsScreenName()` as a function returning null. It reads the floors of a building through `locations`, both in `onFloorItemSelected` and when building the floor spinner's `ArrayAdapter`. The base class now declares `analyticsScreenName` as a property, so the function override no longer matches anything. The building's child list is now `children`. I turn the override into `override val analyticsScreenName: String?` with a getter that still returns null, which keeps the documented "no screen name" meaning. Both floor lookups switch to `children`, and the null-safe chain stays as it is. A null building or a null list still gives an empty floor list, and no floor is posted.

`EditMyProfileViewModel` needs the same treatment. Its building-change reselection of the saved floor moves to `children`, and its analytics event name becomes an overriding property. Other screens built on these base classes probably need similar edits, and each one still needs a look. A test should pin two things. Picking a floor position posts that building's child at the same index to `selectedFloor`. The fragment's `analyticsScreenName` stays null.